The dialog builders use numbered setter names that make no sense to anyone reading or calling them. MyAlertDialog's builder exposes `setCancelable3`, and LoadingDialog's builder exposes `setCancelable2` and a static `getContext2`. Every activity that builds a dialog, including the sensor screens, the Hummingbird screens, the QR-code screen and About Us, has to call these odd names. Callers should be able to write `setCancelable(...)` on both builders, as the Android convention suggests, and read the context back with a plain accessor. Dialog behaviour must stay exactly as it is. This is a rename-only cleanup.

In this sensor activity, three places build a `MyAlertDialog` through its builder and call `setCancelable3(false)`: the camera-permission-denied dialog, the camera rationale dialog, and the "连接中断" reconnect dialog. That last one is created once, kept in `connectDialog`, and shown only when it is not already showing. The builder method just stores the flag and returns the builder, so the numeric suffix carries no meaning. `LoadingDialog`'s builder has the same problem with `setCancelable2` and `getContext2`. A clean name costs nothing and makes call sites read naturally.

I am renaming the builder methods in place rather than adding `setCancelable` beside them as a forwarding alias. An alias would leave two names for one setter, and the old numbered ones would linger. Because this is a plain rename, every caller has to switch in the same step or the build breaks. That includes this activity, `SensorScanActivity`, `NewSensorActivity`, the three Hummingbird activities, `QRCodeActivity`, `AboutUsActivity`, `BaseActivity`'s loading-dialog setup, `LoadingDialog`'s own constructor, and `BaseActivityTest`. I still need to check the whole project for any other use of the old names.

One thing I need to confirm is naming clashes. The builders are nested static classes, not `Dialog` subclasses, so `setCancelable(boolean)` on them should not collide with `Dialog.setCancelable`. The static `getContext(builder)` takes an argument, so it is probably fine as well. The values passed stay the same everywhere: `false` for the permission and reconnect dialogs, `true` for the update dialog. Behaviour should not change. The existing test that builds the camera-permission dialog with buttons that do not close it should keep passing under the new name, but it is not enough to pin down that the cancelable flag still reaches the built dialog.